The activity has three dialog handlers named handler1, handler2 and handler3. Nothing in those names says which message each one shows (low pay credit, failed transaction, network error), so callers are hard to read and easy to mix up. Give them names that say what each is for.

Each of the three Handler fields in WelveRen overrides handleMessage to show an AlertDialog titled "Tips". handler1 says "your Pay Credit is not sufficient, please check", handler2 says "transaction fail", and handler3 says "network error". The numeric suffixes carry no meaning, so anyone posting a message has to open the field to know which dialog will appear. I am renaming them after the condition they report: lowCreditHandler, payFailHandler and networkErrorHandler. I considered folding them into one handler that switches on msg.what, but that changes how callers signal and goes beyond a naming cleanup. Plain renames keep behaviour identical.

The dialog bodies, titles and message text stay as they are. Every place that sends to these handlers, probably in the payment callback code of this same class, must switch to the new names or the build breaks. I still need to search the whole project for any remaining reference to the old names. No behaviour test is needed beyond checking that it compiles and that each failure case still shows its own dialog.